In the place screen's create and edit dialogs, pressing OK on the time picker should write the chosen hour and minute into the place's date. It should keep the day already set, zero the seconds and milliseconds, and then close the picker. This should behave the same as the health screen's time picker and use the same confirm logic as the date picker's OK, so the two don't drift apart.

Today both time dialogs in PlaceCategories build their confirm slot from TimePickerConfirm, with the picker state, the dateTime value, showTimePicker, and a kind byte of 1 for create and 0 for edit. I want one OK-button class that handles both pickers. DatePickerConfirm now has a constructor that takes the time picker's state. When that state is present, its confirm reads the current Date from the date state into a local Calendar, sets HOUR_OF_DAY and MINUTE from the picker, and zeroes SECOND and MILLISECOND. It then stores the result and closes the picker. Without a time state, it falls back to the existing date path, which copies the UTC day from getSelectedDateMillis and keeps the time of day. It only closes the picker if no day is picked. I still need to check what TimePickerConfirm itself does, and whether anything else uses it, before deciding its fate.

Here I only swap the constructor at both call sites. The remember keys, the kind bytes, the dismiss button (StateDismissButton) and the content (TimePickerContent) all stay the same, so composition identity doesn't change. The health screen's time dialog gets the same swap. A test should open the create and edit time pickers on a date that has non-zero seconds and choose, say, 14:30. It should check that the day is unchanged, the time is 14:30:00.000 in local time, and showTimePicker ends up false. A second check should confirm the date picker still keeps the previous time of day.